The key handling in KeyboardManager, and in the IME service and composing editor around it, compares key codes against bare negative numbers such as -1 and -2. Readers have to know or look up what those numbers mean. The checks should read as the named Android keyboard codes, and behaviour should not change.

In KeyboardManager's key switch, -200 toggles between ZHUYIN and QWERTY. -2 flips into or out of the symbols pages. -1 toggles SYMBOLS and SYMBOLS_SHIFT, and it returns false on other layouts so that later handlers still get shift. The -1 and -2 values are the framework's Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_MODE_CHANGE. The -200 code is our own and has no framework name, so I leave it as it is. In the service, comments now carry the meaning of bare values like -1, 268435456 and inputType 0. That breaks as soon as code and comment drift apart.

I'll import android.inputmethodservice.Keyboard and use its constants as the case labels. They are compile-time constants, so the switch stays legal and the values are identical. I'm doing the same sweep elsewhere. In BaseSliderIme that covers KEYCODE_SHIFT, KEYCODE_DELETE, Intent.FLAG_ACTIVITY_NEW_TASK and InputType.TYPE_NULL, along with dropping the unused same-package imports and the empty if block. It also covers SoftKeyboard's symbol-key check and ZhuyinComposingEditor's delete check. A quick test should confirm that mode change, shift on the symbols pages, and delete with and without composing text behave as before.